In the go-offline sheet, a preset such as "after 2 hours" should mean two hours from the moment of confirming. Today, if someone first picks a specific day and then switches to a preset, the outlet probably goes offline until the stale picked date. The date and time controls should also show only when the specific-date option is selected, so the choice on screen matches what gets applied.

In ResStatusToggleBottomSheet, the RadioGroup's change listener only calls updateConfirmButtonText and ignores which option is checked. The date/time panel stays visible whatever is chosen, and nothing in the confirm handler ties the presets rb1, rb2 and rb3 to an end time. The sheet sends whatever selectedDate holds, so a day picked under rb4 probably survives a later switch to "after 2 hours". My fix has two parts. The listener sets binding.panel.root visible only when checkedId is rb4. The confirm click maps rb1, rb2 and rb3 to 2, 4 and 24 hours and sets selectedDate to now plus that many hours before submitting. rb4 keeps the date the user picked. Computing the time at confirm rather than at selection means a sheet left open for a while still counts from the tap.

In PosOrdersTabTest I drive exactly that path: check rb4, pick tomorrow, then check rb1 and confirm. Once the page shows OFFLINE, the status message from the view model must match "Your outlet is offline for (1 h 59|2 h 0) min", which allows for a minute boundary during the run. Because the panel can now be hidden, pickDay in the shared helper first asserts that tvDate is shown, so a test that forgets to select rb4 fails clearly.